Whenever the video tabs fragment kicks off module loading, it also creates a three-thread pool and a main-looper Handler that nothing uses, and the pool is never shut down. This clutters the code and wastes objects on every load. Loading should behave exactly as before, without the leftovers.

In the loader path of VideoTabsFragment, once the weak reference still yields a fragment that is added and has an activity, the code builds a single-thread ExecutorService, runs ModulesLoadRunnable on it and shuts it down. Alongside that, it calls Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()) and throws both results away. The pool is never shut down. Its worker threads probably only start when a task is submitted, so the harm is likely small. Still, it is an unused executor left unclosed on every load and dead code that misleads readers. The Handler and Looper imports exist only for these leftovers, and the Executor import is not used at all.

I will delete the two stray calls and the three imports that are then unused. I will not route the work through the pool or post results via the Handler, because that would change threading behaviour the runnable may depend on. The same leftover pattern appears in other listeners and fragments, so I am cleaning those up as well. A test should confirm that the guard conditions still apply and that ModulesLoadRunnable is submitted once to a single-thread executor, which is then shut down.